The track-info callback on the Audio423433 screen does its state changes through opaque static helpers with numbered names. Because of this, it is hard to tell which fields get reset before the info dialog opens. The wanted result is code that sets those fields directly and readably, with the visible behaviour unchanged, so the dialog flow can be understood and tested.

Right now onTrackInfo removes dialog 3 and calls access$5300, fills in the trackInfo fields, and calls access$5100. It sets showingTrackInfo, calls access$5500, and then shows dialog 2. The names of these helpers say nothing about what they do. In the neighbouring Runnable, and in the listener that goes through access$3300, they are being replaced with the work they stand for. access$5300 clears pendingItem, access$5100 resets trackInfoScrollY to 0, and access$5500 clears trackInfoTask. For the three fields this callback touches through helpers, pendingItem, trackInfoScrollY and trackInfoTask, it only makes sense to write those assignments directly. That needs the fields to be reachable from these inner classes, which still needs a look in Audio423433 itself.

I keep the order as it is. pendingItem is cleared before the fields are filled. trackInfoTask is cleared after showingTrackInfo and just before showDialog(2), which is unlike the Runnable, where it comes first. Shoutcast stays blank on both paths. A test should open track info for a row and check that dialog 2 shows the item's title and description with the scroll position at the top.